The subject list is built on a model class whose fields still carry contact-card names: the subject id sits in "name", the subject title in "email", the paper count in "phone", the buy-solutions flag in "address" and the exam date in "website". Each caller has to keep that mapping in its head, and a comment in the activity even warns that the adapter must read the fields the same way. I want the model's accessors to say what they actually hold, with both the activity and the subject list adapter reading them that way. Behaviour stays exactly as it is.

The adapter reads every piece of subject data through accessors whose names do not match what they return. The subject title comes from getEmail. The paper count is getPhone, parsed with Integer.parseInt. The per-subject download folder and the database key come from getName. The product status passed to QuesPaperListActivity is getAddress. The exam date is getWebsite. Each of these names is a trap. The "matching mapping" comment in SubjectListActivity shows that the risk was already known: if someone swaps getName and getEmail, the folder paths under rootFolder and the getQPList lookup quietly break.

The root cause is that ContactInfo looks like a generic contact-card class that got reused for subject rows. I can see two ways to fix it. One is to keep the class and add more comments. The other is to rename the fields and accessors to subjectId, subjectName, paperCount, productStatus and examDate. Comments are what we have now, and they have not made the code readable at the call sites. Renaming makes every call in the adapter explain itself, and the compiler catches any reader I miss. Renaming the class itself would also make sense, but it affects more files. Keeping the accessor rename separate from the class rename keeps this step mechanical, so I am leaving the class name alone for now.

In the adapter, I swap each old getter for its new one everywhere it appears. That covers the bind code, the subject name and initial letter, the exam-date parse and its "null" check, the paper-count checks and the "of N papers downloaded" text, and the folder paths used for the count and for hiding the FAB. It also covers the getQPList call, openSubject, the progress message and output paths in the download task, and the post-download intent extras. Every one of these must keep the same meaning. The folder must still be named by subject id, or files that are already downloaded will stop being counted. I am rewording the comments that mentioned getPhone and getName so they describe the concept instead.

Other code has to change at the same time. ContactInfo gets the new fields and setters. SubjectListActivity fills each item from the same map keys: subject_id, subject_name, qp_count, subject_shows_buy_solutions and exam_date. Its warning comment can go, because the names now carry the mapping. Any other users of ContactInfo across the project probably need a search, because the old accessors will no longer compile.

I am deliberately keeping the edge cases as they are. An exam date that is the literal text "null", cannot be parsed, or is in the past stays hidden. A paper count that is not a number still throws from parseInt. A paper count of zero or less still means "not yet available" and is ignored by openSubject. An empty subject name still throws on substring. These are existing behaviours, and a rename is not the place to change them.

A test should build a ContactInfo through the new setters. It should check that each getter returns its own value, which catches any crossed wiring. It should then confirm that the intent from openSubject carries subject_id, subject_name and the PRODUCT_STATUS_TAG extra from the right fields. A bind test with a temporary folder named by subject id should check that the "X of N papers downloaded" text and the FAB state come out the same as before.